The poem widget's default accent color producer still uses the project's own Producer interface and ColorUtils helper. Other callbacks now use Kotlin's Function0. It needs to match, so Compose code that expects a Kotlin zero-argument function can take it directly, with the same color.

DefaultAccentColor is a single shared instance. Its produce() builds a packed color with ColorUtils.fromArgb(4292910727L) and wraps it in a new graphics.Color on every call. Nearby classes such as ComposeCallback, SwipeLauncher and CallbackAction are moving from Producer to Function0<Object>, and call sites cast to Function0. So this default, which is handed around as a lambda, probably fails to fit wherever a Function0 is now expected. A wrapper adapter is possible, but it would keep the old interface alive for no gain.

I'll implement Function0<Object> and rename produce to invoke. I'll also switch the ARGB conversion to Compose's ColorKt.Color, so the Producer and ColorUtils imports go away. The ARGB constant stays the same, and each call still returns a fresh Color. Any remaining callers of produce() on this class need a look and must change to invoke(). A test should check that invoke returns a Color whose value equals the old fromArgb result for 4292910727L, and that two calls give separate but equal objects.